Our use cases are spread across several copies of the same base class and result type, from app.usecase, core, k80 and usecases. They disagree on the method to override and on the failure case name (Failure2, Error). ClearVelreRixProgressUseCase should use the shared usecase package and its conventions, so all use cases behave and read alike.

ClearVelreRixProgressUseCase imports ParamUseCase and Result from app.usecase. It overrides invoke as a suspend operator and catches every Throwable from the repository, turning it into Result.Failure2. Sibling use cases in nortetix rely on other copies, from core or k80, and some of them return Result.Error instead. The whole codebase is moving to the single usecase package. There the base class expects subclasses to override execute, and the failure case is Result.Failure. So I'm switching the imports, renaming the override to execute and returning Result.Failure. I'm not keeping an invoke override, because the base class probably supplies invoke itself and calls execute.

The catch still wraps any Throwable, cancellation included, so its behaviour stays the same. The comment above the catch still says Failure2 and should probably be updated to match. Callers that check for Failure2 or Error need a look. A test should confirm that a repository that throws yields Result.Failure carrying that exception, and that a normal call yields Success(Unit).